The conversation pager adapter does not match the AndroidX fragment API. It extends a class called `w_2` and overrides methods with short, unclear names (`e`, `f`, `g`, `v`) where the pager adapter callbacks belong. A sibling meeting screen has the same problem with its tab listener and fragment-manager calls. The adapter should extend the real `FragmentStatePagerAdapter` and override its documented callbacks by their real names, so the code builds against the library and stays readable. The paging behaviour should not change.

Today `ConversationPagerAdapter` extends `androidx.fragment.app.w_2`, which is not a name the AndroidX fragment library provides. Its overrides use single-letter names in place of the pager adapter callbacks. From their bodies they map clearly. `e()` returns `sessions.length + imSessions.getCount()`, so it is `getCount`. `f(Object)` returns -2, which the code itself comments as POSITION_NONE, so it is `getItemPosition`. `g(int)` returns a title and falls back to `super.g`, so it is `getPageTitle`. `v(int)` returns a Fragment for a position, so it is `getItem`. An earlier comment also says that "v" replaces a null with an empty Fragment, and that comment has to follow the rename.

The fix is to make the class extend `FragmentStatePagerAdapter` and give each override its real callback name. The `super` call in the title method becomes `super.getPageTitle`. An alternative would be to keep the odd names and add delegating methods, but `@Override` would then still fail against the real superclass, so renaming is the only clean option. I leave the bodies untouched. The -2 literal and the null-to-empty-Fragment handling in `getItem` behave as they do now. `MeetingCreateActivity` needs the same treatment: `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `beginTransaction`, `findFragmentByTag` and `setDisplayHomeAsUpEnabled`. Other callers of the old short names probably exist and still need a look.

First, the code must compile against the real library. Then a test should pin down four things. The page count equals the call sessions plus the IM sessions. `getItemPosition` returns POSITION_NONE. A position with no session yields a non-null empty Fragment from `getItem`. A position with no title falls back to the superclass title.